The network failure toast in our base activity and our base fragment is two hand-kept copies of the same rule. A null message shows the generic error string, raw exception-looking text is replaced by the network error string, and anything else is shown as is. Any tweak to that rule has to be made twice, and the copies can drift. The page transition animation helpers are also duplicated between the two base classes. Every screen, activity or fragment, should follow one failure-message rule and one set of transition helpers, with no change in what users see.

Today `BaseActivity.onFailureCallBack` holds its own copy of the failure rule. A null `errMsg` toasts `reterror_error`. A message with no "java", not ending in "Error" and with no "Exception" is toasted verbatim. Everything else toasts `reterror_network_java_net_error`, always with `Toast.LENGTH_LONG`. `BaseFragment.onFailureCallBack` carries the same branches against `mActivity`. The activity also defines public static `leftOutRightIn` and `rightOut`, which call `overridePendingTransition` with the in_from_right/out_to_left and right_in/right_out pairs. These are used by the back button handler and the start-activity helpers.

The fix is to make one copy the owner and point the other at it. The fragment's body only needs a `Context`, so I'll lift it into a public static method on `BaseFragment` that takes the context and the message. Its `getString` calls then go through that context. The fragment's own override passes `mActivity`, and the activity's override passes `this`. For the animations, I expect `BaseFragment` already exposes static `leftOutRightIn` and `rightOut` taking a `Context` with the same resource pairs. I need to confirm that before deleting the activity's copies and calling the fragment's versions from `onClick`, the two start-activity helpers and the start-for-result helper. I could instead have the fragment delegate to the activity. But the fragment is the copy being made static here, and keeping it as the owner avoids two-way coupling. With this, `BaseActivity` no longer needs its `Context` and `Toast` imports.

What else has to change: the activity's static helpers are public, so code elsewhere probably calls `BaseActivity.leftOutRightIn` or `BaseActivity.rightOut` directly. I'll search for such callers and repoint them at `BaseFragment`. Otherwise they stop compiling. Subclasses that call `leftOutRightIn(this)` unqualified, relying on inheritance, will break the same way.

On edge cases, the branch order and the substring checks must stay exactly as they are. That covers a null message, the "java" and "Exception" substrings, and the "Error" suffix. In the fragment, the static helper is only as good as `mActivity` at callback time. A fragment callback that arrives after detach is worth keeping in mind, though this refactor doesn't change which context the fragment passes. A test should pin down that an activity and a fragment show the same toast text for null, for a plain message, and for each of the three exception-looking cases. It should also check that the back button still applies the right_in/right_out pair.